The two booleans in NewHomeFragment that control the "start of queue" and "end of queue" toasts are called `a1s` and `a3s`. The names don't say which toast each one gates, so the song-changed logic is hard to follow and easy to break. They should get self-describing names, and the toasts should behave exactly as they do today.

In the song-change handler, after UpShowData(song), the code shows "已是播放队首" when MusicPlayerManager.get().isFirstSong!! is true and `a1s` is set, then clears `a1s`. It shows "已是播放队尾" when isLastSong!! is true and `a3s` is set, then clears `a3s`. So each flag means "a toast for this end of the queue is pending and should show once". The names hide that, and it's unclear why the digits are 1 and 3. I'll rename them to firstSongToastPending and lastSongToastPending, which matches the comment already above the checks.

This is a pure rename. The conditions, the order of the checks and the `!!` usage stay the same. Both fields are public vars, so I still need to search the project for every place that sets `a1s` or `a3s`, probably the previous/next handlers, and rename those too or the build breaks. A test should check that each toast fires once when its flag is set and its end of the queue is reached, and not again after that.